The MQ reader and writer step dialogs have three problems. Renaming a step in the dialog and pressing OK does not take effect: the old name comes back. An empty or non-numeric timeout makes OK throw, after part of the meta has already been overwritten, and the dialog does not close cleanly. The reader's connection test seems to accept a wrong FTP password. OK should refuse bad input without changing anything, renames should stick, and both dialogs should report a failed FTP login. The dialog tests should cover all of this.

Today `ok()` in both dialogs returns early only when the step name is empty. It then copies fields onto the meta and calls `Integer.parseInt` on the timeout text. When that text is empty or not a number, the parse throws after IP, subject, port and the other fields are already stored, and `dispose()` is never reached. `ok()` also never assigns `stepname` from `wStepname`, so the dialog returns the name it opened with. That is why the existing test could only assert "step". In the reader's FTP check, the result of `ftpClient.login` is thrown away, so a rejected login probably still reports success. The writer disconnects only on the happy path.

I will move the validation to the top of `ok()`. The step name is checked, then the timeout is parsed, and on the writer the node count is parsed too, with empty text counting as 0. Any failure returns before the meta is touched. Only after that does `stepname` take the new name. I prefer validating first over catching the exception at the end, because catching late would still leave a half-written meta. The FTP login result goes into the reader's flag, and disconnect moves into `finally` in both dialogs. The timeout row stays hidden while confirm is 0, but the timeout still has to parse, since `ok()` saves it either way.

In the test, the happy path should rename the step and expect "renamed". The cancel test should first blank the timeout and press OK, check that the shell is still open, and then restore "4" before trying the empty name. The XML must still equal `before`. The wrong-password check should run inside the per-dialog loop so it covers the reader as well, which replaces the separate writer-only block.